In the news list, the loading spinner keeps showing after a page has loaded. When a request fails, the spinner also appears instead of the error view. A null list of featured items can also crash page binding. Users should see content or the error view once a load finishes.

In bindPage, a first page sets loadingView to VISIBLE and errorView to GONE, so the spinner stays up even though data has arrived. showError has the same pair, so a failure looks like an endless load and the error view never shows. Both visibilities look inverted. I'll hide loadingView in bindPage, and in showError hide loadingView and show errorView. The empty-view and retained-items logic after those lines stays as it is.

featuredImages can probably arrive as null from the response. Later code likely calls size() or iterates it, so I'll replace null with Collections.emptyList() at the top of bindPage. A null first page then goes down the existing empty-view path instead of crashing. The java.util.Collections import may need a check. Tests should cover: a first page with data shows no spinner; an error shows errorView without the spinner; a null featured list shows the empty view.